The repositories do not agree on how they get a coroutine dispatcher. Some import a DispatcherProvider from one package and read an `io` property. Others import one from a different package and call a generic `dispatcher()`. The editor repository also types its image upload parameter with an unclear `y_2.c_2` name instead of the multipart part type the upload API works with. I want every repository, starting with the editor one, to use one shared provider and one way of asking for the IO dispatcher. I also want the upload signature to state plainly what it accepts. Right now the code is hard to read, hard to fake in tests, and easy to wire up wrong.

Every method in EditorRepository hands `coroutineThread.io` to `safeApiCall` as a property read, along with a request lambda against `zagoraApi`. That covers invoke, the serving, prep and cook time lookups, get/delete/publish/put/post of editors, the list fetch and the image upload. The provider is imported from `dispatcher.DispatcherProvider`. The neighbouring repositories do it differently. AuthorRepository, HomeRepository, AuthRepository and DictionaryCategoryRepository call `coroutineThread.dispatcher()`, and some of them import the provider from `coroutine.DispatcherProvider`. HelmetRepository follows the editor style. So the same concept lives under different packages and is reached in different ways. One DI binding cannot serve all of them cleanly, and a test fake has to imitate whichever shape a given class expects.

I'm settling on `app.dispatcher.DispatcherProvider` with an `io()` function everywhere, so the editor repository calls `coroutineThread.io()`. I could keep `io` as a property and make the others match it. I could also standardise on `dispatcher()`. But `dispatcher()` doesn't say what kind of work it is for, and every call here is network IO. A function fits better than a property if the provider ever returns a different dispatcher under test. It also matches what I'm doing in the other repositories in the same pass, so each one ends up with the identical call. The explicit type arguments on `safeApiCall<...>` stay as they are. Only the dispatcher argument and the import change.

The second problem is `uploadImage(request: y_2.c_2)`, with its import `sl.y_2`. The name is unclear and tells a caller nothing. The value is passed straight to `zagoraApi.uploadEditorFile`, which is a multipart upload, so the honest type is `okhttp3.MultipartBody.Part`. I'll change the parameter and import it. The function body stays the same. I still need to check that `uploadEditorFile` on `MainApi` takes `MultipartBody.Part`, and that every caller of `uploadImage` builds one, probably via `MultipartBody.Part.createFormData`. If the API declaration still uses the unclear type, it has to change too, or this won't compile.

Other places need attention as well. Every file that imports `dispatcher.DispatcherProvider` or `coroutine.DispatcherProvider`, or reads `.io` or calls `.dispatcher()`, needs updating. That includes repositories outside the ones I've listed, the DI module that provides the instance, and any test fakes. Where `network.Result` and the unclear flow type are imported, I'm switching them to `app.network.Result` and `kotlinx.coroutines.flow.Flow`, so the return types read as what they are. Whether the old provider declarations can be deleted once nothing references them still needs a look.

For tests, I'd inject a fake provider whose `io()` returns a test dispatcher. Each repository method should then run its request on that dispatcher and go through `safeApiCall`. For `uploadImage`, a test should check that the exact `MultipartBody.Part` instance reaches `uploadEditorFile` unchanged. For `postEditor`, it should check that `templateType` is forwarded as given, since there is no range check.